When a content row in the CRF feed is scrolled after its view holder has been reused, the scroll event is tracked several times. The number of events grows with each rebind. Each scroll should be reported once, for the row currently bound, so the scroll analytics stay accurate.

In two bind paths of CrfFeedAdapter, the view holder sets parentRowIndex and parentRowRelativeIndex, submits the row's items, and then calls addScrollDirectionListener on contentRowRecyclerView. That listener calls crfRowListener.trackContentRowScrolled with the row title, rowIndex and relativeRowIndex. RecyclerView keeps every scroll listener it is given, so each time a holder is recycled and bound again, one more listener is added. The old listeners still hold the earlier row's title and indices. As a result, one scroll fires a tracking call for every past binding, and some of those calls carry the wrong row.

The simplest fix is to call clearOnScrollListeners on the inner RecyclerView just before adding the new listener, in both bind sites. Another option is to keep a reference to the listener and remove only that one. That needs extra state on the holder, and addScrollDirectionListener may not return the listener it creates. Clearing everything is fine only if nothing else attaches scroll listeners to contentRowRecyclerView, for example a snap helper or some prefetch logic, so that still needs a look. A test should bind the same holder twice with different rows, scroll once, and check that trackContentRowScrolled is called exactly once, with the second row's title and indices.